The pay-TV and data form tests check that a form was refused by comparing the shown-toast count and then reading the latest toast. When BigerToast shows a toast again, or an earlier toast is still around, this check passes or fails for the wrong reasons. The assertion should only accept a toast raised by pressing proceed.

Right now assertFormRefused in DataAndPayTvTest records ShadowToast.shownToastCount(), clicks btnproceed, idles the main looper once, and asserts that the count grew and that toast() equals the message. This has two weak spots. Any new toast bumps the count, including a BigerToast re-showing an older one. And toast() only reads the latest toast, so a toast that came earlier or later can confuse it. The shared AppTest helpers toast(), waitForToast and waitForToastAfter are going away in favour of expectToast(text, action). That helper snapshots the toasts already shown, keyed by identity, runs the action, and then waits for a toast outside that snapshot whose text matches.

I'm switching this helper to expectToast with a method reference to performClick on btnproceed. Because it waits instead of idling once, a toast posted late is still caught. The ShadowToast import is no longer used here. I'm keeping the ShadowLooper import because it is probably used elsewhere in the file, which I should check. The check that the page is still visible stays. The tests that use this helper should still show that a refused form keeps the page open and raises exactly the expected message.